In the test that decodes bodies within the size bound, the same data is gzip-compressed twice: once inline for the first check and again later for the bound checks. The test should compress once and reuse that result, so it is shorter and every check clearly works on the same input.

Right now decodesBodiesWithinTheSizeBound calls compress(data, GZIPOutputStream::new) inline for the first gzip decode with a 10_000 bound. Further down, under the comment about the bound applying to what each decoder reads and to the decoded body, it builds the same thing again into a local named gzipped. That local is then used for the exact-length bound and for the length-minus-one case that expects PayloadTooLargeException. The duplicate compression is just noise, and it hides the fact that all of these assertions use one compressed body.

I'll declare gzipped once, at the top right after data is built, and use it in the first assertion as well. The later declaration goes away. The lambda in assertThatThrownBy still captures gzipped, which is fine because it is never reassigned and so is effectively final. No other code has to change. What the test checks stays the same: round-tripping, reversed multi-encoding order, empty input, and both sides of the size bound.